When a user taps an out-of-stock product in the search suggestions, the out-of-stock message dialog can appear in the wrong font. It should use the typeface for the app's currently selected language, like the rest of the shop screen.

In the out-of-stock branch of the suggestion click handler, the typeface is built from `AppUtils.getTypeface(context, selectedIndex, "Regular")` before `selectedIndex` is refreshed. The refresh reads the language from the `KundalisoftwareApplication` instance reached through `ShopActivity`. So the font comes from whatever `selectedIndex` held before: its initial value, or the language from an earlier click. If the user has switched languages since, the `MessageDialog` renders the out-of-stock string in a font for the wrong script.

The fix is to read the language first and only then ask `AppUtils` for the typeface, so both use the current value. I'm reordering rather than adding a separate language lookup, because the existing assignment already reads the right source. The else branch, which opens the details screen, may have the same read-before-assign problem, so I should check it. A test should switch the application language, tap an out-of-stock suggestion, and confirm the dialog gets the typeface for that language.